In the splash screen's image-load success handler, the animator that fades the loaded image in is called `imageStealth`, which suggests hiding rather than revealing. Rename it so the name matches its behaviour, keeping the animation and the startup flow unchanged.

In SplashFragment's onSuccess callback, the code stops the progress indicator. It then builds an ObjectAnimator on mImageView's View.ALPHA from 0.2f to 1.0f, sets a 500 ms duration and starts it. Finally it calls mPresenter.loadFullConfiguration(). The comment above the animator already calls this a fade-in, but the local variable is named imageStealth. That name reads as making the image disappear and contradicts both the comment and the alpha range. I rename it to fadeIn, which says what the animator does.

This is a pure rename of a local variable. The animator target, property, values, duration and start call stay exactly as they are, and so does the ordering of stopProgress and loadFullConfiguration. No other references to the variable exist outside this block, so nothing else in the file needs to change. The behaviour is identical, so no new test is needed. Any existing splash-flow checks should keep passing as they are.